The pcap event call sites in the packet capture reader no longer match the event builder and event detail models, whose parameter names have changed. The module needs to compile again, with pcap events and their filename details still recorded as before.

In PacketCaptureReader, addPcapEvent calls EventBuilder.buildPcapEvent with the named arguments code and error. The old-pcap deletion path builds PcapEventDetail with filename. The builder now takes eventCode and customMessage, and PcapEventDetail now calls the field pcapName. The other callers, in S3, PacketCaptureManager and PcapUploader, also passed names that don't match: fileName, information, customMsg and code. So this is a renaming problem across the module, not something wrong in one caller.

The fix is to switch these call sites to eventCode, customMessage and pcapName and leave behaviour alone. That way the error text still becomes the message, or the code's default message when it is null. The deletion event keeps its positional message and formatted name. I won't add old-name overloads to the builder, because that would keep two naming schemes in use. Other callers still need a look. A test should check that a null error gives the default message and that the deleted pcap's detail carries the formatted name.